The preview loader in RandomLoadPreview builds its Glide request with opaque calls: an unclear `l_2.b` value from a `v1` package, and single-letter builder methods `d`, `j` and `e`. Nobody can tell what caching, placeholder or error behaviour it asks for. It should read as ordinary Glide.

Today RandomLoadPreview awaits the deferred flag. When it is true, it loads `activity.bitmap` through Glide with `RequestOptions().d(l_2.b)`, then `.j(AppSettings.animationSet)` and `.e(R.drawable.ic_rate_two)`, and targets `imageTwo` on the StatsBinding. The sibling adapters getting the same cleanup show that `j` maps to `placeholder` and `e` maps to `error`. The `d` call on RequestOptions takes a disk-cache-strategy value. For a freshly generated in-memory bitmap, skipping the disk cache makes sense, so I read `l_2.b` as `DiskCacheStrategy.NONE`. That constant still needs confirming against whatever `v1.l_2` resolves to in the project.

I keep the structure as it is: same bitmap source, same placeholder and error drawables, same target view. I only swap in the public Glide API and drop the `v1.l_2` import. A test should check three things. The preview is never written to the disk cache. A failed load shows `ic_rate_two`. Nothing loads when the deferred result is false.